A project's help menu should show the real structure of its resources. When a resource is registered with a parent resource, the written menu should list it nested under that parent, not as a sibling alongside it. Users browsing the help menu from the help management screen need to see sub-pages grouped under the page they belong to. This behaviour also needs a regression test in the service screens suite.

The service screens test already creates project GUIA and a resource INICIO, then checks that the resource screen and the help management view show "/ayuda/inicio.html". Nothing yet covers a resource with a parent, or the menu written for the project. The menu is probably built as a flat list at the moment, or it ignores CODRECPADRE when it renders. I need to check how the menu is generated and make it walk the parent relationship. Each child should be output as an inner ul directly after its parent's link, in ORDAYUDA order. Resources with no parent stay at the top level. I also need to decide what happens when a parent code points to a resource that does not exist, probably by treating that child as top level so it does not vanish. Cycles should not cause endless recursion.

The test adds PASOS under INICIO with ORDAYUDA 02 and posts HLP_MENU with ESTADO=1 for GUIA, expecting the confirmation "Se ha escrito el menú del proyecto GUIA". It then reads the menu through HLP_AYUDAGESTION with ESTADO=5. The test strips all whitespace from the output, so indentation and line breaks do not matter. It asserts that the Inicio link, which targets the "cuerpo" frame, is followed directly by a ul whose first li is the Pasos link. If any other text sits between the parent link and the nested list, the match fails.